The loot task can throw a ConcurrentModificationException when it removes loot entries older than two minutes while looping over the same list. It should clear expired loot cleanly. It should also use the same shared fight-tracking service as the other Cerberus tasks, so that all tasks see a single view of the current fight.

LootItemsTask iterates this.cerberus.getLootEntries() directly and calls remove(entry) on that same collection from inside the loop. It does this for every entry whose drop time is more than two minutes old. If the collection is an ordinary list, the next iteration step fails, probably with a ConcurrentModificationException. When only the second-to-last element is removed it can instead slip through. I'll iterate over a new ArrayList copy and keep removing from the original. An iterator with remove() or removeIf would also work, but I don't know the concrete collection type behind getLootEntries. A copy works whatever that type is, and it keeps the existing loop body unchanged.

Separately, the other tasks (WildPieTask, PrayerPotionTask, FireEscapeTask, EatFood) now take PrayerTracker instead of TaskServices or CerberusManager. This task's injected context needs the same swap. The new SetupTask checks that getLootEntries() is empty before it starts a bank trip, so stale entries must actually go. A test should hold several expired entries, including ones that are not last in the list. It should confirm that all of them are removed without an exception and that recent entries stay.